The chat feed's paging helpers in this file call members with unclear one-letter names (`j`, `d()`, `c()`) and build the feed's paging state with the wrong argument names. They should use the real paging API and match the current ChatFeedPagingState constructor, so the feed compiles and reflects the right load states.

Right now `peekOrNull` guards the index against `itemSnapshotList.size` and then passes it to a function reference `::j`. The `asState` getter builds ChatFeedPagingState from `loadState.d()` and `loadState.c()` under parameter names `refresh`, `append` and `list`. Those names are unclear and don't match what LazyPagingItems and CombinedLoadStates actually expose. ChatFeedPagingState now takes `refreshState`, `prependState` and `itemSnapshotList`, probably because that class was reworked. The fix is to call `peek` directly and read `loadState.refresh` and `loadState.prepend`.

Choosing prepend over append matters. The old second argument was labelled `append`, but the constructor now wants the prepend state, probably because the chat feed grows toward older messages at the top. I need to confirm the consumers of ChatFeedPagingState agree with that. `peek` is right here because it doesn't trigger a page load, unlike indexing into the items. The `index < size` guard stays as it is, so indexes past the snapshot still give null. Negative indexes are not guarded here. A test should check that `peekOrNull` returns null at and past the size, and that `asState` carries the refresh and prepend states unchanged.